Several screens pass objects through intents and bundles with explicit casts to Serializable or to list types the values already have. The compiler flags these as redundant casts and the extra imports are noise. Remove the needless casts so the code is cleaner and warning-free, with no change in behaviour.

In DiamondMallActivity the click listener for an "RMB" goods item puts mDataList[position] into the intent as "data" with an explicit "as Serializable" cast. The cast adds nothing at runtime, and probably the compiler already sees the item type as Serializable, so it reports the cast as redundant. The same pattern shows up in other places: DynamicDetailFragment, DynamicFullActivity, TopicDetailActivity and FirstRechargeFragment cast to Serializable, and ExchangeDetailsActivity and MySkillActivity cast their list to its own list type before handing it to the adapter.

The fix is to drop each cast and the java.io.Serializable imports that are no longer used. One check before doing it: overload resolution of putExtra and putSerializable has to stay on the Serializable overload. A type that also implements Parcelable would make the call ambiguous, so I should confirm the bean types. A test should confirm that ExChangeRmbActivity still reads "data" as the same object.